The Job 32 test claims a person can build a new report's board from the Dashboard tab, but it presses the column, Sum and Save buttons programmatically on a roomy default screen. That never proves these controls can be reached and tapped on a small phone. It should make the board through real touches on a phone-sized screen. The Issue 52 register-change test is pinned to a tall screen, with a note saying Sum falls below the form at 320x470 dp. That pin and note should go.

Right now aBoardAndAQuickEntryButtonAreMadeFromTheDashboardTab picks the register, then calls s.click on buttonCondition, buttonTrigger and fragmentCreateEditAutonmationSave and uses pick for "Qty" and "Sum". A programmatic click fires the listener whether or not the view is on screen or covered by something else. So the test would pass even if Sum or Save sat off the bottom of a phone. The test runs with no screen qualifiers, so it never checks the small-phone case that the Issue 52 comment warns about.

I'll pin Job 32 to @Config(qualifiers = "w320dp-h470dp"), the small size that comment names. The three buttons get s.touch(s.view(board, ...)), and the two list choices use a touch helper in place of pick. A touch goes through hit testing, so a control that is off screen or covered should fail the test instead of passing quietly. The register choice stays on pick, since touch-based register picking is already covered by the Issue 52 test. I still need to check that a touch helper next to pick exists in this file, and that it scrolls or finds the row the same way a finger would. I'm keeping the existing s.until waits for "Sales > Page 1", the "12" preview and board.isFinishing, because a touch may settle later than a direct click.

The Issue 52 test, changingTheBoardsRegisterClearsTheColumnPickedUnderTheOldOne, was pinned to w411dp-h891dp only because its comment says Sum lies below the form at 320x470 dp. Job 32 now has to reach Sum and Save by touch at exactly that size. So the premise of that pin is something I need to confirm no longer holds; probably the board form now scrolls or fits there. I'll drop both the pin and the comment sentence, so the test runs at the default size again. What Job 32 must pin down is that Sum and Save can really be touched at 320x470 dp and still give the "12" preview and a closed board.